Nothing checks that a community manager can remove a fan's post from the community of the manager's most idol. Managers rely on this to moderate. We want it pinned down end to end: the post leaves the open list and stays gone when the community is reopened.

The existing community tests cover fans reading their idol's articles, including fan-only ones, but none cover moderation. I write a test that signs in as fan2 and posts in idol(1)'s community. It then signs in as the manager, opens that same community and taps the post's remove button. The post carries a unique tag built from System.nanoTime(), so leftovers from earlier runs can't match. I assume hana, idol(1), is the manager's most idol and that fan2 is allowed to post there. Both assumptions still need a look in the seeded accounts. I also need to check whether removeButton already exists among the test helpers.

The removal asks for confirmation, so I idle the main looper before fetching ShadowDialog.getLatestDialog() and clicking btn_confirm. Otherwise the dialog probably isn't there yet. Removal is asynchronous, so I use waitFor until the tag leaves the live list. Then I open the community again and assert the tag is absent. That proves the server deleted the post, not just the adapter.